When an event fails in the event loop, the catch block assumes the failed event's context is available and that writing the error back to the requesting channel will succeed. If the context is missing or the write-back itself throws, the loop can crash or report the wrong request. Failures must be contained so the loop keeps draining the queue.

Today the inner loop polls a PostedEvent and assigns event and eventContext inside the try, but those variables live outside it and are never cleared between iterations. If polling or unwrapping throws before eventContext is reassigned, the catch block uses the context of the previous event, so the error is written to the wrong request's channel. On the very first failure it may still be null, which means a NullPointerException escapes the catch. The write-back chain through getRequestContext(), getResponser(), getChannelHandler() and postChannelEvent can also throw, and nothing catches that, so the processor's run probably dies.

I reset event and eventContext to null at the top of each iteration. In the catch I only attempt the write-back when eventContext is non-null, and I wrap that write-back in its own try/catch on Throwable that logs at severe instead of rethrowing. An outer guard around the whole loop would be a heavier alternative, and it would still not fix the stale-context misrouting. Tests should cover these cases: a failure before the context is set sends nothing and the loop continues; a failing write-back is logged and later events are still processed; a normal handler failure still posts a ChannelWriteEvent.